When someone opens, from the toolbar search, the profile of a person they have already shown interest in (who hasn't answered), the profile should let them take that interest back with undo. After undoing, the interest should be gone from the backend, the profile should offer "interested" again, and undo should disappear. This has to work when the interest was given earlier and loaded from the backend, not only right after a swipe in the same session. Otherwise the profile can end up stuck showing a stale state. We also want this covered by a UI test.

The people tests reach a profile through one helper, openBen. It signs in, waits for the container and the search results list, types "ber" into the global search field, clicks the first result, and waits until the ThingMainFragment shows a non-empty name. The query is fixed, so every profile test lands on Ben Berger. The case I need involves Dora, the person Anna has already answered "yes" to, so the helper must be able to search for something else.

I am making the query a parameter and renaming the helper openProfile, with "ber" as the default. Every existing caller just swaps the name and keeps Ben, and the doc comment still says what the default finds. I could write a second openDora helper, but it would copy the whole sign-in, search and wait sequence for a one-word difference. A parameter keeps that sequence in one place.

For the scenario I restart the backend with an extra seeded swipe: from 1 to 4 in container 101, answer "yes". That is Anna's interest in Dora, and nothing comes back from Dora. I use the same startBackend seed lambda the other tests use to change seed data, so no new fixture machinery is needed. Searching "die" should bring Dora up first. That is worth confirming against the seed data, because the helper clicks position 0.

The behaviour under test: because the interest already exists, the profile should show undo. Tapping undo should delete that swipe and return the profile to its "interested" state. If this fails, the likely cause is that the profile's button state comes from the loaded answer, and undoing an answer that was not made in the current session does not reset it. That would also leave "interested" hidden after the backend has already dropped the swipe. Whichever part of the profile screen decides whether undo and interested are shown still needs a look. The fix belongs there, not in the test.

Edge cases shape the assertions. Dora has not answered, so there is no match and chat should not come into it. Both undo and the backend call are asynchronous, so I wait with idleUntil for two things together. The first is that the backend swipes equal exactly "2>1:yes"; that is presumably the one seeded swipe the earlier skip test builds on, since it expects a size of 2 after one more. The second is that "interested" is visible. Only then do I assert the final state: interested shown, undo hidden. Comparing the whole swipe list also catches an undo that deletes the wrong swipe or adds a "no" in place of a delete.

The test therefore pins three things: undo is offered for an interest that came from the backend, undoing deletes exactly that swipe, and the UI afterwards offers interest again without undo. Nothing else in this file has to change beyond renaming the helper's callers: the first profile test, the skip/undo/flag one, the no-backend error one, the detail-page ones and the meeting one. They keep their current behaviour through the default query.